On the order details screen, taking a photo of a payment slip with the camera is unreliable. If the system destroys the activity while the camera app is open, which often happens on low-memory devices or after rotation, the captured photo's path is lost when the activity comes back, and the result cannot be used. Failing to create the image file, or picking a gallery image that returns no URI, can also crash the screen. Photo capture and re-selection should survive recreation and fail quietly instead of crashing.

Right now `mCurrentPhotoPath` only lives in memory. When the user taps to take a photo, `createImageFile()` probably sets that path, and the camera intent is launched with a FileProvider URI. If the process or activity is torn down while the camera is in front, `onCreate` runs again with a fresh instance. The path is then empty, so the take-photo result handler has nothing to read. On top of that, `createImageFile()` is called directly. If it throws an `IOException`, for example because there is no storage or the directory cannot be created, nothing catches it and the activity crashes.

I'll keep the path in the instance state bundle under a private key. I write it in `onSaveInstanceState` and read it back early in `onCreate`, falling back to an empty string when there is no saved state. I restore it before `setContentView` and `presenterReady()` so anything triggered during setup already sees the value. I'll wrap `createImageFile()` in a try/catch that turns an `IOException` into null. The existing `photoFile?.also` then just skips launching the camera, which matches the current no-camera-app behaviour of doing nothing.

In the re-select branch of `onActivityResult`, a null `data?.data` throws a plain `Exception("Image Uri Null")`, but only `FileNotFoundException` is caught, so our own throw escapes. I'll widen that catch to `Exception`. Tests should cover three cases: capturing a photo after a simulated activity recreation, a failure in `createImageFile()`, and a re-select result with null data. The first should still deliver the photo, and the other two should not crash.